When a user signs in with a wrong password, the account manager keeps resending the same refused credentials on every retry until it runs out of attempts. It should send them once and stop. Separately, when sign-in gives up with the account still unvalidated, the listener never hears about it, so the screen gets no failure callback. The two exception logs in the device-list and session loaders also log only the raw exception message, which may be null. The wanted outcome: one attempt for refused credentials, a failure callback whenever sign-in ends unvalidated, and log lines that always have text.

The background sign-in loop retries as long as the status is SERVICE_ERROR, NOT_VALIDATED, INVALID_CREDENTIALS or NO_CONNECTIVITY and attempts is within MAX_ATTEMPTS. INVALID_CREDENTIALS is in that set, so once the server refuses the password the loop sends the same password again and again. Retrying makes sense for service errors and lost connectivity, but a refused password will not start working, and repeated bad attempts may also look bad on the server side. I still want INVALID_CREDENTIALS to count on entry, because the existing comment says a status left over from an earlier run should lead to a fresh try. So rather than dropping it from the condition, I allow it only when attempts is 0. That keeps the one request on entry and stops the loop once a refusal comes back during this run.

In onPostExecute, NOT_VALIDATED matches no case, and the comment says it is what remains after the attempts run out. The listener then never hears of the failure. I add NOT_VALIDATED to the group that already falls through with INVALID_CREDENTIALS, SERVICE_ERROR and NO_CONNECTIVITY, so it takes the same failure path. CANCELLED still produces no callback, and I update the comment to say only that.

The two catch blocks pass ex.getMessage() straight to Log.e. That message can be null, which is probably a problem for the logger inside the very block meant to handle errors. Prefixing a fixed "Exception: " string means the message is never null. For the test, the sign-in activity test that covers a bad password should still see the dialog showing, the activity not finishing and no next activity started. It should also count the "Invalid credentials" entries under the authentication delegate's log tag through ShadowLog and require exactly one, which shows the refused password is not resent.